The performance data query panel has several faults. Users without the query-by-template privilege (32535) see the template button become enabled again as soon as they select a tree node. A plain left click on that button can start the template query twice. The resource type info is fetched once and then reused, so it goes stale when the selected resource type changes. After the panel is disposed, its application-wide mouse listener stays registered. I want the privilege respected at all times, one query per click, current resource type info on every request, and full cleanup on dispose.

Today `hasPrivToQueryByTemplate` is read once in `setComponentCodes` and only decides the template button's starting state. `setButtonState` then enables `oQueryByTemplateBtn` for any node type other than -1, whatever the privilege. The fix is to enable it with `hasPrivToQueryByTemplate` instead of `true` in that branch. Both the inline comment in `setComponentCodes` and the Javadoc of `setButtonState` need updating. `oQueryBtn` stays unconditionally enabled there, and the -1 branch and the "keep current state when nothing is selected or reading throws" path stay as they are.

The double query comes from two paths. An `AWTEventListener` is registered with `MOUSE_EVENT_MASK`, and it probably starts the template query on a left click over the button. The button's `ActionListener` also calls `queryByTemplateActionPerformed`. I'd rather not remove either one. The global listener probably exists for a reason I haven't fully traced, and the action listener is still needed for keyboard activation, which carries no mouse modifiers. So the action listener should skip the call only when `getModifiers()` is exactly `InputEvent.BUTTON1_MASK`. That test is an exact equality, so a left click with Ctrl or Shift held still goes through the action listener. Whether the mouse listener also reacts in that case still needs a look.

The global listener is currently a local variable, so `dispose` cannot unregister it. Each new panel built through `getInstance` then adds another one to the default `Toolkit`. I'll store it in a transient field and call `removeAWTEventListener` in `dispose` before `setNull`. Passing null to that method is a no-op, so a dispose before `setComponentCodes` runs is harmless.

For `getResourceTypeInfo`, the present comment describes a value fetched once with whatever `iResourceTypeId` held at that moment. Rather than tracking the id that produced the cached value, I'll clear it with `setResourceTypeInfo(null)` at the top, so every call fetches with the current id. A failed fetch still returns null. The extra fetch per call is an accepted cost.

Tests should cover these points. Without the privilege, `setButtonState` on a non -1 node must leave the template button disabled. A plain left click must call the query exactly once, and keyboard activation must still call it. `getResourceTypeInfo` must reflect a changed `iResourceTypeId`. After `dispose`, the listener must no longer appear among the toolkit's AWT event listeners.